The view-binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as view2131362813 in the search list screen. Reading the constructor or unbind() gives no hint which button a field holds, and the same numbers do not even line up for the same widget from one class to the next. We want every such field named after the widget it holds, consistently across all the binding classes, so they can be read and changed safely. Click handling and unbinding must behave exactly as they do now.

Right now SearchListActivity_ViewBinding has five private View fields named view2131362813, view2131363293, view2131364125, view2131363513 and view2131362360. The constructor looks up iv_delete_list, search_list_cancel, btn_region, btn_classify and btn_state with findRequiredView, casts each into its target field, stores the raw view in one of those numbered fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() each numbered field has its listener set to null and is then cleared. As the existing comments say, the point is to stop the anonymous listeners, which capture target, from keeping the activity alive once it is unbound.

The trouble is that the names carry no meaning. The only way to tell which number goes with which button is to find where it is assigned. In unbind() the pairing depends entirely on the reader tracking digits, so if one view were left attached, or cleared twice, it would be easy to miss. The numbers are also not a dependable key. For the same return_btn id, PrincipalActivity uses 2131362101 while HavePaidActivity, PaymentTermDetails, AddDanYuanActivity and PaymentTermActivity use 2131364827. For returnButton, UpDateNicknameActivity uses 2131364822 and AddPhoneContactActivity uses 2131300122. It is unclear what the numbers track, and they actively mislead anyone who compares classes.

My plan is to rename each field after the target field it mirrors, with a View suffix: ivDeleteListView, searchListCancelView, btnRegionView, btnClassifyView and btnStateView. The other classes follow the same rule, which gives returnBtnView, returnButtonView and carryOutView. The suffix keeps these names clearly separate from the target's own fields.

I considered dropping these fields altogether and detaching listeners through target.ivDeleteList and the like. That doesn't hold up. AddPhoneContactActivity binds returnButton only for its method ("method 'onViewClicked'"), so it has no target field to read back. The target's fields are also cleared in unbind, which would make the listener cleanup depend on statement order. Collecting the views into an array would remove the names instead of fixing them. Keeping one named field per clickable view holds the structure as it is and only makes it readable.

The behaviour has to stay identical. That means the same lookups, the same error strings passed to findRequiredView and castView, the same listener setup and the same detach-then-null order in unbind. Only the identifiers change. Because the old names disappear entirely, the compiler will flag any use I miss, and none of these private fields are reachable from outside the class. I still need to sweep every other binding class that uses numbered fields and apply the same naming rule, so that one widget id always gets the same field name.

For a test, I would bind SearchListActivity, click each of the five views and check that onViewClicked receives the right view. I would then call unbind() and assert that none of those five views still has a click listener. That check pins down that the rename did not drop or cross any detach. The same click-and-unbind check, run on one single-button activity such as PrincipalActivity, covers the simpler layout.